Cached query results in the SQL executor sit in a private in-process map. Code that changes data clears cached reads by removing memcached keys such as "executeRecord_" + sql.hashCode(), and those removals never reach that map. A read that follows a write can therefore return the row as it was before the write, so two saves in a row can undo each other. Results cached through executeRecordSet, executeRecord and executeScalar, and through the query helpers built on them, should live in memcached under the keys callers already remove. Empty results should still not be cached.

Today `cached` in SQLExecutor handles every timed read: executeRecordSet, executeRecord and executeScalar with a seconds argument, plus the subclass helpers. It keys a static ConcurrentHashMap by dbs, a \u0001 separator, and a short prefix ("RS", "R", "S") joined to the full SQL text. It stores the value as serialized bytes with an expiry, and on a hit it deserializes a fresh copy. Once the map passes 10000 entries it purges expired ones. Empty values and non-Serializable values are never stored.

The trouble is invalidation. The rest of the code clears cached reads by removing keys from memcached through SpyMemcachedUtil, in the form "executeRecordSet_" / "executeRecord_" / "executeScalar_" followed by sql.hashCode(). Nothing but the purge of expired entries ever removes entries from the in-process map. A write followed by a read of the same SQL inside the cache window gets the old value back. The order-plan flow, where a second save must not write back the plan as it stood before the first, probably hits exactly this. The map is also local to each JVM, so separate instances never agree.

I could keep the local map and add a remove method keyed the same way. But callers already speak memcached and already know these key strings, so the simplest correct fix is to make memcached the store. `cached` keeps its shape. It loads directly when cacheSeconds <= 0. Otherwise it asks SpyMemcachedUtil.getInstance().get(key) and casts any non-null hit. On a miss it loads, and it puts the value for cacheSeconds only when the value is non-empty and Serializable. A RuntimeException from the put is swallowed, and the value is still returned uncached. The key becomes exactly what callers remove. It no longer includes dbs or the full SQL text, because the format is fixed by the callers. With all of that gone, the serialize, copy, purge and CacheEntry helpers and the stream and ConcurrentHashMap imports can be dropped. The class comment should name the new keys.

Some edge cases need a close look. A hit is cast unchecked, so a foreign value under one of these keys would fail at the caller, not inside `cached`. Hits come back deserialized from memcached, so each caller still gets its own object. On a miss the freshly loaded value goes straight back to the caller, as before. Null, empty maps and empty collections still skip the store, so "no rows" is never pinned for the cache window.

Other code has to move with this. SQLExecutorExtend's queryList and queryWithPreparedSql need keys in the same spirit: "queryList_" + sql.hashCode(), and "queryWithPreparedSql_" + sql.hashCode() + Objects.hashCode(params). Its timed `query` should get its own "query_" key, not fall through to the prepared-SQL path. SQLExecutorBase.queryEntity currently talks to SpyMemcachedUtil itself with an "entity_" key. It should instead go through the entity's static queryByIdentity statement via `query`, so its cache entry is the one callers clear by "query_" + that statement's hashCode. Other places that remove keys probably need a check that they build the same strings.

A test should show that a save followed by a read reflects the save, and that two saves in a row both stand. It should also show that an empty result is not served from cache on the next call, and that cacheSeconds <= 0 always hits the database.